The codebase reaches kotlinx.serialization's SerializationException through project-wide type aliases, SerializationFailure and BaseException, instead of the real name. That makes catch sites and exception subclasses harder to read and search. The email auth provider should name the library exception directly.

In EmailAuthProvider, the session decode wraps `json.decode(UserSession.serializer(), body)` in a try that catches `SerializationFailure` and rethrows it as a PayloadDecodeException carrying the class name and the flattened body. `SerializationFailure` is only an alias for kotlinx.serialization.SerializationException, declared in the shared alias file along with `BaseException`, which points at the same type. Two names for one library class is noise. The aliases are being dropped, so every use has to switch to the real type. Keeping the aliases and only renaming some sites would leave the duplication in place.

The fix is an explicit import of kotlinx.serialization.SerializationException and catching that type. Behaviour does not change, because the alias resolved to exactly this class. The same swap applies to requestAndParse and its KDoc, to the realtime serializer fallback, and to the exception classes that extend `BaseException`. Other users of the removed aliases probably need the same treatment and still need a look. A malformed body should still produce a PayloadDecodeException whose message includes the input with its newlines removed.